The class that encrypts outgoing requests and decrypts responses is very hard to read and maintain. Its collaborators and their methods have unreadable names, such as single accented letters and names like u1425 or u2c1. A reader cannot tell which call encrypts, which builds the key, which header value is the client identifier, or what the guard before key creation checks. Other classes in the same package are being given meaningful names at the same time, and this one should follow. The goal is readable code with exactly the same behaviour, wire format and failure modes.

Right now encryptRequest turns the original request into JSON through the HttpJsonMapper and encrypts it with a key from createSecretKey. It then builds a POST to baseUrl plus a fixed suffix. One header carries a value taken from a shared holder, a second header carries part of the encryption result, and the body carries the other part. decryptResponse does the reverse. It reads the response body bytes and the same header the request writes, puts them back together into the pair type, and decrypts with a freshly built key. createSecretKey throws a GeneralSecurityException when a check on the shared holder is true, and otherwise derives a key spec from two values in that holder.

None of that shows in the names. The encryptor is a u1425, the key factory a u1483, the result a u2c1, and the holder is reached through u1484.ˋ(). The methods are ˊ, ˋ and ᐝ, with the same symbol doing different things on different types. Several other files are getting readable names together with this one. SecureTokenStore, UserProfileRepository using SharedPreferencesStorage, and ProfileStorageFactory returning AuthorizationAttemptsStorage are examples. This class should use the new names of the types it depends on: CryptoUtils, PasswordKeySpecFactory, ByteValuePair and ClientInstanceHolder.

I am only renaming. I am not refactoring. I could make the encryptor and keyFactory fields useful, since the code calls static methods and ignores them. I could also pass the holder in through the constructor as AuthenticationManager now does with @Inject. Both would change construction and behaviour, so I keep the fields and the no-argument-plus-baseUrl constructor as they are. The encoded header names, the URL suffix and the media type stay encoded and untouched. The request and the response have to keep producing and reading the same header, and changing those calls would risk breaking that.

The mapping needs care with the overloaded symbols. On the crypto class, ˊ with a string and a key becomes encrypt, and ˊ with a pair and a key becomes decrypt. On the pair, the static ˊ becomes ByteValuePair.of. Instance ˊ, used for the header, becomes secondAsBase64, and ˋ, used for the body, becomes getFirst. On the holder's storage, ᐝ becomes getUuid, ˋ becomes isEmpty, and ˊ becomes get. Each new name has to resolve to the same method the old symbol did, or encryption and decryption will quietly stop matching. The Javadoc on createSecretKey names the holder, so I update that mention too.

The renamed types and methods have to exist under these exact names in their own files. Every other caller of the old symbols has to move at the same time. I still need to check the remaining users of the holder and of the crypto helper across the project, because a missed caller will not compile. The storage's isEmpty also needs a look to confirm it keeps the old meaning, so that createSecretKey still throws in the same cases.

A test should show that behaviour is unchanged. Encrypting a request and then decrypting a response made from its body and header should give back the original JSON content. The header set on the request should equal the uuid from the holder's storage. createSecretKey should still throw GeneralSecurityException when the storage reports empty, and that should make both encryptRequest and decryptResponse fail.